In PayUtils, the Alipay result handler sends its "Apply_AliPay" broadcast from three branches, and each branch names its Intent `ips`. That name is unclear and makes the payment-result code harder to read. Give it a clear name, and keep the broadcasts exactly as they are.

The handler reads resultStatus and takes one of three branches. For "9000" (success) it builds an Intent for the "Apply_AliPay" action with "apply_result" set to 3. For "6001" (user cancelled) it sets 1, and for everything else (failure) it sets 2. Each branch then calls mContext.sendBroadcast. The local variable in all three is `ips`, which does not say what it holds. I plan to rename it to `intent`. Each declaration sits in its own if/else block, so the same name in each causes no clash.

I am keeping the three branches as they are. Pulling the Intent creation out into one spot after the branches would be neater, but this is meant to be a pure rename and I do not want to move any logic. The action string, the extra key and the values 3, 1 and 2 stay the same, so receivers see no difference. Nothing outside this method uses the local, so nothing else needs to change. The point to verify is that each status still broadcasts its original apply_result value.